On the home screen, tapping a featured card that promotes a merchant does nothing, because only voucher cards respond to taps. A logged-in user who taps a merchant card, such as Nuit Douce's "8 % cashback" card, should land on that merchant's page.

Today `useFeaturedObject` in `BaseAuthActivity` only handles `MarketObjectType.Voucher` and sends those through `requireLoginForVoucher`. Every other object type falls through silently, so merchant cards on the home feed are dead taps. The fix is a second branch for `MarketObjectType.Merchant` that reuses `requireLoginForMerchant`. I would rather reuse that existing login-gated path than start the merchant screen directly, so a merchant card follows the same login rules as the rest of the app. The featured object's `merchant` may be null, so I only act when it is present; otherwise the tap is still ignored. Other object types also stay ignored.

In `HomeTest` I log in as alice, tap the card labelled "8 % cashback", and wait for a started activity. The test then asserts that it is `MerchantWebViewActivity` and that the `merchantId` extra is 7, which pins both the routing and the correct merchant.